The fragment that lists items fails to build or behave as intended. It imports the refresh listener from a package that no longer holds it. It also calls an unclearly named method on the database's realm object instead of running the fault record as a proper transaction. It should compile against the current listener location and write the fault record through the intended transaction call.

Right now RenbeRiaListFragment imports RefreshListener from refresh. The interface it implements probably lives in listeners now, so the import has to follow it there. The class still says it implements RefreshListener, and I keep that. Beyond the import, the background work builds a DatabaseManager, creates a FaultRecord(8), and hands it to dbManager.realm.O(...). That method name is unclear and does not say what it does. What we want is for the FaultRecord to run as a realm transaction. So I'm changing the call to executeTransaction and passing the record as the transaction body.

I still need to check that FaultRecord implements the transaction interface that executeTransaction expects. If it doesn't, this won't compile. I also need to check that other files importing refresh.RefreshListener are moved in the same way. A test should confirm that the fragment compiles and that loading the list writes the fault record inside one transaction before the thumbnail fetch through MultiRoleHandler starts.